Some activities and the floating player service carry leftover clutter. There are view casts done only to attach click listeners, imports that nothing needs once those casts go, redundant qualified `this` references, hand-built StringBuilder chains for a simple Play Store URL, and a no-op assertion. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with plainer code.

In MoreApps_Activity the exit dialog calls `findViewById` for `txt_Rate` and `txt_exit` and casts each result to `TextView`, only to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing and could only fail if someone changed the widget type in the layout. With the casts gone, the `TextView` import has no users and can go. The adapter is built with `MoreApps_Activity.this` inside `onCreate`, where plain `this` means the same thing. I'll keep the qualified form inside the anonymous listeners, such as the `finishAffinity()` call. There `this` would refer to the listener.

The same cleanup applies in Start_Activity. It also has StringBuilder chains for the Play Store link, and string concatenation does the same job more clearly. In the floating service, the `ImageButton` casts and the `Assertions.checkState(true)` call can go, since that call can never fail. Once they are gone, their imports need to be dropped so nothing unused is left. I'm not switching to typed `findViewById` generics, because dropping the cast is simpler. Nothing should change at runtime. A test or manual check should confirm that the Rate button still opens the store link with the package name appended and dismisses the dialog. It should also confirm that Exit still finishes the task, and that close and full in the popup still work.